The verification-code countdowns in several screens (phone update, forgot password, code login, WeChat phone binding, account cancellation) stop their timer from inside the map step that only formats button text. The map should just turn ticks into labels, and the stream's own bounds should end the countdown.

Today each countdown's `map` does two jobs. When a tick is past `TIME`, it calls `countDisposable.dispose()`. When the tick equals `TIME`, it calls `setClickable(true)` and returns "获取验证码". The dispose branch depends on `onSubscribe` having stored the `Disposable` first, and the comments in `onSubscribe` say that this is the reason the field exists. Disposing the subscription from inside an operator's function is a side effect in what should be a pure mapping. Also, it only fires on a tick after `TIME`, and the stream probably never emits one. I need to confirm that the upstream interval ends on its own after emitting `TIME`. If it does not, dropping the branch would let the timer keep running.

I am removing the branch from all five screens the same way and rewording the `onSubscribe` comments so they no longer claim `map` uses the field. The `countDisposable` assignment stays. The `aLong == TIME` reset path is unchanged. A test should check three things: the button becomes clickable again with "获取验证码" at `TIME`, no later labels arrive, and the countdown completes without any call to dispose from the mapping step.